The settings row lambda carries its keyboard options typed as AnimationSpecs. The text field it restarts, and its sibling text-field invokers and call sites, use a keyboard configuration type. The row should carry the same type, so that it can hand its options straight to that field.

SettingsRowLambda stores a field named colors and takes it in its constructor, typed as AnimationSpecs. The value in that slot is really the keyboard options that the restarted LabeledTextField receives, and that field's signature expects a KeyboardConfig there. TextFieldInvoker has the same slot, also typed AnimationSpecs, and ContentLambda6 builds `new AnimationSpecs(5, 0, 123)` for the same purpose. AnimationSpecs is simply the wrong type for what flows through this slot.

So I retype the colors field and the matching constructor parameter to KeyboardConfig in this class. I keep the field name as it is, to avoid churn in whatever reads it. Adding a cast or a converter would hide the mismatch, so I fix the type. TextFieldInvoker and the ContentLambda6 call site switch to KeyboardConfig along with this. Any other places that construct SettingsRowLambda probably still need a look. A compile of the module is the main check, along with a test that the row's options arrive unchanged at LabeledTextField.